Playlist sort positions (the values used when songs are put into a playlist or a playlist is reordered) are worked out in two places: the playlist DAO and a separate holder class that callers wrap around a DAO. The two can drift apart. Sorting and adding songs should use the playlist DAO's own position logic, and callers should use the app's playlist DAO rather than building a throwaway holder.

Today DatabaseHolder2.positionsFor builds its own list. It returns an empty list for a non-positive count. Otherwise it takes the current time times 1,000,000 as a base and reads the playlist's largest sortOrder through DbUtil.performBlocking with a SongDatabaseQuery of kind 4. It starts at max + count when that max is not below the base, else at base + count - 1, and counts down. PlaylistDaoImpl probably carries the same timestamp-id logic in createTimestampIds, so two copies can quietly diverge. The class doc already says PlaylistDaoImpl is what the playlist code takes under this name.

I'll make DatabaseHolder2 abstract and keep positionsFor final, delegating to createTimestampIds through a cast to PlaylistDaoImpl. The final method stops a subclass from redefining the logic, and abstract stops ad hoc `new DatabaseHolder2(dao)`. The cast only holds while every instance really is a PlaylistDaoImpl, so I'll state that in the doc. I still need to check that createTimestampIds handles count <= 0 the way the old code did. PlaylistDetailViewModel's sort and add paths must fetch PlaylistDao from Koin and cast it. The tests should build PlaylistDaoImpl(ConverterHelper(db), db) and check that the positions come back descending and that the sort order holds afterwards.